The Robolectric test classes each carry their own private helpers for the same jobs. SignTabTest, AccountTest and AuthenTest each read a TextView's text, type into an EditText, look up a string resource, click and wait, or check which activity was launched next. The copies have drifted apart. They differ in whether they wait and in how they handle launches that have no component, such as permission requests. That makes the tests inconsistent and more brittle than they should be. The goal is for all the tests to share one behaviour for these checks, so that every test class asserts navigation and reads text in the same way.

In this test class I have two private helpers. The first is `next(Activity)`, which takes the next started intent from the shadow without waiting and returns its component class name, or null. The second is `text(View, int)`, which casts a view to TextView. The navigation test compares `next(main)` against the expected class name right after each `performClick`. That only works if the launch happens synchronously, and only if no intent without a component comes first. AccountTest has its own `next` that waits with `peekNextStartedActivity`. AuthenTest has a `started` that drains every intent looking for a match. The three helpers all mean "this screen opened that screen", yet they behave differently.

I am moving the shared helpers into AppTest as protected members. For navigation, `started(a, expected)` waits via `waitFor` until an intent with a non-null component shows up. That way it steps over component-less launches, such as system permission requests. It then asserts the class name and returns the intent, so callers can check extras. I prefer this to AuthenTest's drain-everything approach. Draining would silently accept stray launches of other screens, whereas taking the first real launch keeps the check strict. It also covers this file's scan button, which may request camera permission before starting CaptureActivity. AppTest also gets two overloads: `text(View, int)` and `text(Activity, int)`, where the Activity version reads from the decor view. With the Activity overload, the photo-picker assertion here can pass the activity directly. After that, the local helpers and the TextView import in this file are no longer needed.

The other test classes need matching edits. AccountTest drops `str`, `type` and `next`, and AuthenTest drops its private copies and its `toast` helper in favour of `waitForToast`. The test that expects no activity with a component has to keep its own loop, because `started` would block there. The four launches in the sign-tab test should each resolve to the right activity, in order.